In the splash screen's FCM token registration path, the SharedPreferences editor is held in a variable named `gcmStatus`. It holds no status; it is just the editor used to store a pending "fcm-actions" value. Give it an accurate name so readers aren't misled while the code moves from GCM to FCM.

When a context is available, this block opens the "lt.lanlelin.protegus_gator.SwitchWidget" preferences in private mode and takes an editor. It writes "action_register_to_gcm" under the "fcm-actions" key, applies it, and then calls IntentServiceGCMRegistration.enqueueRegistration. The variable `gcmStatus` suggests a stored status flag, but it is only the editor handle. That sits badly next to a key that already says "fcm". Renaming it to the plain `editor` states what it is and doesn't tie it to GCM.

The behaviour must not change. The same preferences file, key, value, apply call and enqueue call all stay as they are. I'm leaving the preference key, its value and the service class name alone. Other code probably reads them, so renaming those would be a real behavioural change rather than a tidy-up. Since this is a local rename, no new test is needed beyond the existing build passing.